Some utility class names in com.garrarex.utils and nearby are misspelled, for example ImageVIewLoader with a stray capital I, and PulishVideoFun elsewhere. The typos make the classes hard to find and easy to mistype. The goal is correctly spelled names everywhere they are used, with behaviour left unchanged.

This activity imports com.garrarex.utils.ImageVIewLoader. In reDrawTop it creates one with the activity as context and calls display on img with video.getIsrc(). The class name has a stray capital I. Once the class is renamed to ImageViewLoader, every reference must follow or the build breaks. So I update the import and the construction here. RegisterActivity gets the same edit, and RecordPublishActivity changes its PulishVideoFun call to PublishVideoFun. The class files themselves are renamed too. The oddity of reading the display name through getAlbid is documented in a comment, so I leave it alone. This is a pure rename.

I could keep a deprecated alias under the old spelling for compatibility. These are internal app classes, though, so a clean rename is simpler. The file name has to match the class name, which matters on case-insensitive file systems where VIew to View is a case-only change, so that rename needs care. I should search the project for any other use of the old spellings. The check is that the project compiles and the image still loads on the video info screen.